The relation loaders in the entry list DAO split large key maps into batches so that no single query binds more arguments than SQLite allows. The batch limit is written as the literal 999 in every loader, once in the size check, once in the batch counter and again in each batch allocation. The same limit is already defined once for the database layer, and the other DAO implementations are moving to it. This file should follow that single definition, so a change to the limit reaches every loader and none is left behind.

Every multi-key loader in this class follows the same pattern. If the map holds more than 999 keys, it copies entries into a fresh LongSparseArray sized 999. It counts them, and when the count reaches 999 it calls itself on that batch, starts a new batch and resets the counter. The list-valued loaders (loadGripperEntries, loadMediaEntries, loadMenuEntries, loadReplyEntries, loadRankingTabEntries and the rest) pass the caller's own list objects into the batch, so results land in place. loadRankingEntries puts null values into the batch and copies the results back with putAll after each call.

The number 999 appears four times per loader: in the size guard, in the counter comparison, and twice in the capacity of new batches. That is a dozen or so loaders, each with its own copies. The guard and the counter have to agree, or the scheme breaks. The recursive call relies on a full batch never being larger than the guard threshold, so that it takes the direct query path and does not split again. With every copy written by hand, one edit missed here would break that quietly. The sibling DAOs are switching to the shared MAX_BIND_PARAMETER_CNT constant, referenced as RoomDatabase.MAX_BIND_PARAMETER_CNT, and this file should use the same source.

I will replace each literal with MAX_BIND_PARAMETER_CNT and leave the loop structure alone. I could add a private constant inside this class, but that would create a second definition of the same limit, which is the problem I am removing. I could also fold the batching into one generic helper, since the loops are nearly identical. That would be a larger change that touches behaviour, especially the putAll difference in loadRankingEntries, so I keep this to a substitution. Here the name is written unqualified, while the Java and other Kotlin files qualify it with RoomDatabase. I need to check that the right import or companion reference resolves it in this file, and that it resolves to the same constant and not to something else with that name.

The boundaries stay where they are as long as the constant's value matches the old literal, which I still need to confirm. A map of exactly the limit size fails the strict greater-than guard and runs as one query. One key more produces a full batch and a one-key remainder. The remainder after the loop is handled by code beyond these loops, and that code should be checked for any remaining literal. The comments in these loaders still give 999 as the batch size and walk through the 2500-key example. They stay accurate only while the constant equals 999, so I should decide whether to reword them in terms of the shared limit.

Other places need a look too. The hunks cover these loaders, but any remaining 999 in this file or in other generated DAOs, such as the tail of the ShortsCuration loaders in the Java files, should be found by a search so that no copy is left behind.

A test should run a loader with 2500 keys and check that all rows reach the caller's lists, in batches of 999, 999 and 502 if the limit stays 999. It should also cover exactly the limit (one query) and the limit plus one (two queries). For loadRankingEntries, it should check that every key in the caller's map ends up with its relation after the putAll copy-back.